Under the profile_v3 variant of the job seeker's mandatory profile, saving the first form should lead to a roles step and then to a skills step for the roles picked. Nothing checks that a person on an ordinary phone can actually work through these two steps. Nobody confirms that the title, search box, list and Next button appear in a sensible order, that the buttons sit fully on screen and are big enough to tap, or that tapping a role and a skill saves them to the profile. We want that flow confirmed on a phone-sized screen.

Today the jobs screens test opens the profile form with openProfileForm, fills the first field, submits, and checks that going back brings the form back with "Ravi Kumar" still in place. That covers the form itself. It does not cover what happens after submitting when the variant stored under "job_seeker_mandatory_profile_variant" is ProfileVersion.PROFILE_V3, which should move on to RoleSelectionFragment and then SkillSelectionFragment. Those two steps are where a seeker picks roles and skills, so if they break, the profile is left without them.

My main worry is layout, not logic. A test that calls performClick on the Next button would pass even if the button were pushed below the bottom of the window or squeezed to a sliver. So I will drive the steps the way a finger does. I will use SignedInSeeker.tapWord on list rows and SignedInSeeker.tap on buttons. Before tapping, I will assert that each button lies wholly inside its root view and is at least 48dp tall, scaled by the display density. I will put that check in a small helper, because the roles Next button and both skills buttons all need it. To make the check mean something, I will pin the test to a phone-sized window, w360dp-h640dp at xxhdpi, through a Config annotation. A larger default window could hide clipping.

For the roles step, I also want the order on screen to be right. The title should end above the search input layout, the input should start above the result list, and the list should end at or above the action button. I compare window y positions for this. The search field's hint should read "Search roles". Then I tap "Driver", tap Next, and wait until the backend store's profile for the signed-in user has primary_role "[10101]".

There are some timing details to handle. findFragmentByTag can return a fragment that is still sitting in the back stack, so I only count a step as open once its fragment is resumed and has a view. The lists fill in asynchronously, so I wait for childCount above zero, calling SignedInSeeker.settle on each pass. After each row tap I idle for a second so the selection state can reach the button before I check it or press it. I look up the user through the "lokal_token" preference so the assertion reads what the backend actually stored.

For the skills step, I bind ContentListBinding to the resumed SkillSelectionFragment view, found by its TAG. I require both the primary and the secondary button to be reachable. I then tap "Four-wheeler licence" and then the secondary button, and expect the profile's skills to become "[601]". This matches the skills value the existing step test in the other suite already expects.

Alongside this, the step tests in the other suite gain a search check on the roles screen. Typing "Cab" should list Driver, and "Sales" should list the two sales roles. Typing "ab" should leave the search results in JobRoleV3ViewModel empty. Search behaviour stays there, and this test stays focused on reaching and saving picks by finger. I will need imports for the two fragments, MainScreenBinding2, ContentListBinding and Config.